The surveys screen and its sibling claim and leave screens route picker, cropper, permission, barcode and recorder results through bare numbers such as 113, 120, 123, 200, 203 and 204, plus a literal 0 for barcode success and video cancellation. Nothing ties these numbers to the code that launches each request, and the surveys screen shares a row adapter with the claim screen. A renumbering on either side would silently drop uploads or recordings. The numbers should be replaced by named values so that launchers and handlers clearly agree, with no change in behaviour.

Today SurveysActivity asks for the upload permission with request code 113 in callIntentPicker and opens the CropImage picker from case 113 in onRequestPermissionsResult. In onActivityResult it matches 200 for the picker, 203 for the cropper and result code 204 for a crop error. It also handles 120 for audio recordings and 123 for video capture. For INTENT_BARCODE_CAPTURE it treats resultCode 0 as success, and in the video branch it treats 0 as a user cancel. Only the comments explain what each number means, and some comments already lag behind: the one for 203 also describes 204 as if it were a request code.

The real risk is coupling across files. ApplySurveyClaimAdapter launches the audio and video recorders with hardcoded 120 and 123. It serves as the row adapter for this activity as well as for ApplyClaimActivity, so both hosts have to use the same numbers. The picker and cropper codes belong to the CropImage library, so a literal 200 or 203 here is a copy of a library internal. If either side changes, results simply stop matching and the upload or recording disappears without any error.

My plan is to use the library's own names wherever a library owns the value: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, plus PICK_FILE_CHOOSER_REQUEST_CODE for the file chooser in ApplyLeaveActivity. These should hold the values the literals hardcode, which I still need to confirm against the library. For the barcode screen, 0 means CommonStatusCodes.SUCCESS and not Activity.RESULT_OK, which is -1. Naming it that way records why RESULT_OK would be wrong. The video cancel branch becomes RESULT_CANCELED. For the recorders I reference ApplyClaimActivity.AUDIO_RECODER and VIDEO_RECODER rather than defining separate copies in this activity. The adapter launches with exactly those constants, and one definition removes any chance of the two hosts drifting apart. The upload permission uses a shared INTENT_PERMISSION_UPLOAD, and I need to check where it and the leave screen's image and PDF permission codes are defined, so that every screen refers to the same symbol.

Some things stay as they are. The literal 753245 for a failed video capture has no obvious named source, so I leave it. The call in ApplyLeaveActivity requests 113 with downloadPermission, and its comment notes that it has no matching branch. I only rename that call and do not change its handling. The INTENT_GPS branch and the other branches already use names and need nothing.

The edge case I care about most is value equality. Every substituted constant has to equal the literal it replaces, or a branch goes dead. That includes CommonStatusCodes.SUCCESS against the barcode screen's actual setResult value, and RESULT_CANCELED against the video library's cancel code. I also need to check that no two request codes in one activity now collide, for example the permission code against AUDIO_RECODER, VIDEO_RECODER or INTENT_GPS. Beyond this activity, ApplyClaimActivity, ApplyLeaveActivity and ApplySurveyClaimAdapter need the same treatment, and the comments that name numbers should describe the request instead.

A test should drive onActivityResult with the CropImage codes and check the upload path still fires. It should check that a barcode result of CommonStatusCodes.SUCCESS with data fills the selected row's answer. It should check that AUDIO_RECODER with RESULT_OK calls uploadRecording, and that VIDEO_RECODER with RESULT_CANCELED produces the cancel message. Finally, it should check that the codes the adapter launches with are the same ones each host handles.